Every feed adapter keeps the activity it was built with in a static field. That field is shared by all instances, and the last adapter constructed wins. When two feeds are alive at once, for example after opening a second post screen and returning, likes and unlikes tapped in the older feed go to the newer activity. Row holders are also handed the wrong Activity. Each adapter should use the activity it was created for, so that like actions reach the right screen and a finished activity is no longer held by a shared field.

Today FeedAdapter5 declares context as public static. The like handler in bindPost casts FeedAdapter5.context to UserPost and calls likePost. The other like and unlike path does the same with likePost and unlikePost. onCreateViewHolder passes that same static value into PostViewHolder, which casts it to Activity. Because the field is static, whichever FeedAdapter5 was constructed most recently decides where every instance sends its calls. The field's own Javadoc states this. FeedAdapter3, FeedAdapterUserPost and PostFeedAdapter share the pattern through their static appContext, so I am fixing all four together.

The fix is to make the field an instance field and reach it through the enclosing adapter. The handlers are anonymous listeners, so I qualify the access as FeedAdapter5.this.context. That makes it plain that they read the owning adapter's value and not a class-wide one. I also considered switching to parent.getContext() in onCreateViewHolder and to the view's context in the handlers. The existing comments deliberately contrast the stored context with the parent's context. A view's context is also not guaranteed to be the UserPost activity that the casts require. I keep the stored context and only change who owns it. The field stays public, so outside callers that set it per instance keep working.

Other code has to follow. Any assignment of the form FeedAdapter5.context = ... stops compiling once the field is no longer static. The FeedAdapter5 constructor, which is not in this hunk, still needs a look to make sure it writes to this.context, as PostFeedAdapter's constructor will. Any other class reading FeedAdapter5.context or the other adapters' appContext statically must be found and pointed at a specific adapter instance. The Javadoc and the onCreateViewHolder comment must drop the "shared static" wording. Lifetime behaves differently afterwards: an adapter's context lives only as long as the adapter, so a finished activity is no longer kept reachable through a static field.

A test should build two FeedAdapter5 instances with two distinct UserPost doubles. It should then trigger the like handler on a row of the first adapter and assert that only the first double's likePost receives the post id. It should do the same for unlikePost when the like status is 1. A second check should confirm that the PostViewHolder created by each adapter receives that adapter's own context.